Several list fragments, including MyOrderFragment, compute their RecyclerView item spacing through DensityUtils2. The project wants all of them to use the single DensityUtils helper for dp-to-px conversion, so there is one utility to maintain. Spacing values must stay the same.

Right now MyOrderFragment imports DensityUtils2 and calls DensityUtils2.dp2px(mContext, 5f) to get the spacing it passes to SpaceItemDecoration(space, 0). The same pattern shows up in MyBusinessCardFragment, WinningPrizeFragment, UserLikeFragment, MyPrizeFragment, ResourceInterchangeFragment, the follow/fans fragments, MakeFragment, UserMaterialFragment and UserTemplateFragment. Each uses its own dp value, and RedPacketPromotionDataLeavingFragment uses the value for root padding. Keeping two near-identical helpers is redundant, so I'm moving every caller to DensityUtils.

The change itself is just the import plus the call site, keeping the same dp2px(context, float) signature and arguments. I'm not adding a wrapper or type alias because a plain rename keeps each call readable. I still need to confirm that DensityUtils.dp2px takes a Context and a Float, returns an Int, and rounds the same way, so that no layout moves by a pixel. I also need to check other callers before DensityUtils2 can be removed. A useful check is to compare spacing on a device at a couple of densities before and after.